In ChatActivity's location-picker result handling, the local variable names are crossed: the one called strLatitude holds the longitude extra, and strLongitude holds the latitude extra. The message comes out right, but only because the assignments cross them back. Please give the variables names that match what they hold, so nobody "fixes" the assignments and swaps the coordinates.

Today the result handler reads "extra_chat_location_longitude" into strLatitude and "extra_chat_location_latitude" into strLongitude. It then sets LocationMessageContent.latitude from strLongitude and longitude from strLatitude, so the values end up in the right fields. A long comment explains this double crossing and also notes the 0.0 default for a missing extra. The behaviour is correct, but the code is fragile: a reader who trusts the names might "correct" the assignments and silently swap the coordinates. Swapping the getDoubleExtra keys instead would also work. Renaming to longitudeExtra and latitudeExtra is simpler, because each name then says exactly what it holds and the assignments read straight across. The "str" prefix is misleading anyway for Double values.

Behaviour does not change. The 0.0 default for a missing extra stays, so I keep only that part of the comment. The scale, address and title handling stays as it is. A test should send a result Intent with distinct latitude and longitude values and check that LocationMessageContent.latitude and longitude each receive the matching extra. A second case should omit both extras and expect 0.0 for each.